Rove-car driver detection for the hcb subscribe flow gives false positives. Today a driver counts as a rove-car driver whenever the serialized subscription config contains the text "isRoveCarDriver" anywhere and the text "true" anywhere. The two do not have to be related. So a config where the flag is false, but some other field is true, still routes the driver as rove-car. Only the actual isRoveCarDriver value should decide this. That value may arrive nested as a JSON string. Unparseable config must not mark the driver as rove-car.

Right now the builder serializes `config` with `JsonUtils.toJson`, logs it, and sets `isRoveCarDriver` when the text contains both "isRoveCarDriver" and "true". Those checks are independent substring matches. Any boolean field set to true, or even a string value containing "true", satisfies the second check while the flag itself is false. That is the cause of the misrouting.

I want to parse the JSON with Gson's `JsonParser` and read only the `isRoveCarDriver` member. I'll put that in a small static helper instead of deserializing into a typed class, because I don't know the config's concrete shape here. I only need one field. One case is when the config is held as raw JSON text: `toJson` then yields a JSON string literal. If the root is a string primitive, I parse its contents a second time. The flag counts as true only if it is a primitive whose string form is "true", so both boolean true and the string "true" work. Anything else gives false: a missing field, null, a number, a nested object, or a root that isn't an object. Parse failures throw RuntimeException subclasses, so I catch RuntimeException and return false. The existing empty check and the logging stay as they are.

Tests should cover these cases. The flag false with another field true gives false. The flag true gives true, and so does the string "true". A config wrapped as a JSON string with the flag true gives true. Malformed JSON gives false. A missing flag gives false.